ImageScaler has several local variables whose names say little or are misleading. In the scaling path, the string returned by scaleFile is called "name" even though it is a file path. The result of saveResourceToFile is held in a variable named "f". A few temporaries, such as imageName, existingFile and a returned img, exist only to be used once. This makes the resource-scaling flow harder to follow and review. Clean this up so the names say what the values are, with no change in behaviour.

The scaling code passes paths around under vague names. In loadScaledImage, the value returned by scaleFile is called name, then passed to DevScaler.loadTmpImageFile or loadImageFile. Calling it name suggests a resource name, which is what name means elsewhere in the class, for example the argument to saveResourceToFile. In scaleResourceImage the saved file path is held in f. In the file-saving method, imageName only copies uri before uri.substring(1) is appended to the fileconn.dir.private prefix. In hasScaledFile, existingFile only feeds a null check.

I plan to rename these to scaledPath and savedPath, and to inline the one-use temporaries: imageName, existingFile, and the img that is returned at once in the server == null branch. I do not want to go further, such as merging the branches in loadScaledImage or reworking the crop and resample logic. That would change control flow and needs its own review. This pass should stay purely mechanical.

Edge cases need care in the inlining. Replacing imageName with uri keeps the same substring(1) call on the same string, so a null or empty uri fails exactly as before. The null checks on savedPath and on the findScaledFile result stay the same, so a null still gives a null image or false. The existing comments about substring(1) and DevScaler output stay in place. Every change is local to a method, so no callers need to change. Existing tests of resource scaling, such as hasScaledFile results and the null image when saving fails, should still pass unchanged. No new test is needed beyond confirming that.